The swap-progress screen drives its Lottie animations through calls that do not say what they do. When the swap step changes, the screen hides the swap animation and calls `c()` on it. When the seat opens or a new battery is verified, it plays a frame range with `g()`. When the swap succeeds, it starts the success animation with `g()`. This code should use the animation view's descriptive API, `playAnimation()` and `cancelAnimation()`, so that readers can follow what happens at each swap state. Related screens in the app are getting the same treatment, and the behaviour must stay the same.

In the collector for swap process types, the code fades out `swapAnimation` and `swapAnimationOverlay` and then calls `c()` on the animation for several states: QR_CODE_VERIFIED, OLD_BATT_VERIFIED, NEW_BATT_INSERTED, SWAP_COMPLETED, and the failure and reset group that ends with TERMINAL_RESET. For SEAT_OPENED and NEW_BATT_VERIFIED, it fades the animation in, sets a frame window (0–103 or 104–181), and calls `g()`. Further down, the success path makes `successAnimation` visible, sets `R.raw.successful_swap`, and calls `g()`. None of this says whether it plays, pauses or stops.

Each fade-out branch is clearly meant to stop the animation, and each fade-in branch to start it over a range. The same kind of view is being moved to named calls elsewhere. In the main fragment, `speakProgress.f()` becomes `cancelAnimation()` and `lavProgressBar.g()` becomes `playAnimation()`. The speaking indicator collector now uses `speakProgress` with `cancelAnimation()`/`playAnimation()`, and a setup popup's `tutorialAnimation.g()` becomes `playAnimation()`. So here I map `c()` to `cancelAnimation()` and `g()` to `playAnimation()`. That matches how the rest of the code uses the same view type, and it matches the intent in the comments.

One possible approach would be to wrap these calls in helpers on the fragment, next to `fadeIn`/`fadeOut`. That would add a layer for a one-call operation, and the other call sites use the view's own methods directly, so I keep it plain. I also leave the frame windows alone. The comments pin down that 0–103 and 104–181 must not overlap, and renaming the play call does not touch that. `setMinAndMaxFrame` stays before `playAnimation()`, so playback still starts inside the requested segment. On the success path, visibility and `setAnimation` still come before playback.

A detail to keep in mind: `cancelAnimation()` stops playback but does not hide the view. Hiding is still done by the preceding `fadeOut` calls, as it is today. The `else -> {}` branch keeps doing nothing. The `binding!!` dereferences stay as they are. If the binding is null when a late emission arrives, that is existing behaviour and not part of this rename.

To pin it down, a test should push each swap type through the collector and assert the result. For the fade-out states, the animation is not animating afterwards. For SEAT_OPENED and NEW_BATT_VERIFIED, it is animating with min/max frames of 0/103 and 104/181 respectively. After success, `successAnimation` is visible and animating. Other call sites of the short-named methods probably exist in files I haven't reviewed yet, and still need a look so that the same mapping is applied consistently.